The Kotlin screens (the speed test, my-IP and protocol screens, among others) look up their views through a Java holder class that only re-exports the generated `R.id` values under the same names. That extra layer adds nothing. Every new view id has to be mirrored by hand in two places, and a reader has to jump to another file to see which id is meant. The screens should refer to the generated resource ids directly, and nothing they do should change. The shared resources class should keep only what it is really for: resources loaded once for the whole app.

In the speed test activity, every view lookup goes through `getViewById(ViewIds.xxx)`. `ViewIds` is imported from `AppResources`. The ids it uses are backText, adButton, refreshButton, webView, progressBar and errorLayout. Each entry in `AppResources.ViewIds` is a `public static final int` assigned straight from the matching `R.id` field with the same name, so `ViewIds.webView` and `R.id.webView` hold the same value. The indirection has no behavioral purpose. It is just a second list of names that has to be kept in step with the layouts.

The fix is to make each screen reference `R.id` directly and then delete the nested `ViewIds` class. I'm not keeping the holder and only moving callers, because once nothing uses it the holder is dead code that invites drift. `R` is already imported in this activity, so the only import change is dropping the `AppResources.ViewIds` import. I'm also not moving to a different view-access mechanism such as synthetic or binding accessors. The activity keeps calling its own `getViewById` override with the same casts to `TextView`, `ImageView`, `WebView`, `ProgressBar` and `LinearLayout`. That keeps the change purely mechanical and leaves the surrounding logic exactly as it is.

That logic is subtle and has to come through untouched. `onProgressChanged` only swaps to the WebView at 100 when `errorShown` is false. `showErrorView` sets `errorShown` before it hides the WebView and shows `errorLayout`. `onDestroy` detaches the WebView from its parent, then calls `destroy()`, and only after that calls `super.onDestroy()`. `onResume` and `onPause` still forward to the WebView, including its timers. None of those lines change beyond the id expression, and because the ids resolve to the same ints, the runtime behavior is identical.

The same substitution applies to the other screens that use the holder. MyIPActivity uses the mapView, ipTv, locationTv and latLngTv ids through `findViewById<...>(AppResources.ViewIds...)`. ProtocolActivity uses the protocol rows and their checked and unchecked icons. Each of those files drops its `AppResources` import once nothing else in it needs the class. The holder also lists ids like connectSwitch, batteryLayout, protocolLayout, adFl, speedLayout, ipLayout and appsLayout, so whatever screens use those have to be switched too before `ViewIds` can go. I still need to search the project for any remaining `ViewIds` or `AppResources.ViewIds` reference, including Java callers, so the build does not break. `AppResources` itself stays, since it still serves as the app-wide resource holder (it imports `Typeface`), and its doc comment should describe that role instead of the id aliasing.

One edge case: if the resource namespace were ever non-final (library modules), the holder's `static final int` copies would still compile, while direct `R.id` use in Kotlin also works. Nothing here depends on using the values as compile-time constants, such as in `when` branches, so the switch is safe to make in either kind of module. Unused-import warnings for `AppResources` are worth clearing in every touched file.

For verification, the project compiling with `ViewIds` gone is the main guarantee. A good instrumentation or Robolectric check would open the speed test screen and confirm the back, ad and refresh controls are found and clickable. It should also force a lost-connection error and assert that `errorLayout` stays visible even after progress hits 100. Similar checks should cover the protocol screen's icon toggling and the map lifecycle in the IP screen, confirming the lookups still resolve to non-null views.